At startup, MainActivity asks Firebase Messaging for the push token through opaque, single-letter task types and methods that make the code hard to read and maintain. The token fetch should use the standard Google Play Services Tasks API instead. It should still deliver the result on the main thread to the repository callback.

Right now MainActivity builds a TaskCompletionSource from the w4 package and hands it to firebaseMessaging.f.execute together with a K runnable. It then reads the task through the field taskCompletionSource.a, typed as w4.n_2, and registers the callback with task.b(i_2.a, ...). The names say nothing about which thread runs the callback or whether it fires only on success. I can't tell that from the names alone, so the mapping still needs a look.

I'll switch to com.google.android.gms.tasks: getTask(), then addOnSuccessListener with TaskExecutors.MAIN_THREAD. This assumes i_2.a is the main-thread executor and b registers a success listener. I should confirm that before relying on it, because a failure listener or a different executor would change behaviour. ResultCallback and InputLambda have to satisfy OnSuccessListener, so they probably need to change too. Other call sites of the w4 types need checking as well. A test should confirm the repository receives the token on the main thread, and that nothing happens when the fetch fails.